When a gift's angels are taken one after another, for instance once in a game and again after the game restarts, a TargetAngel2 can stay on the board instead of leaving. Every angel taken this way should leave the board, or the board ends up in a stuck state.

The scenario is short. I start the game, call Fenetrebis.startagain, lay out a grid with a 40 in the middle row and a 2 near the bottom, and long-press cell (4, 1) with the left button. I do this twice, and afterwards no TargetAngel2 should remain. My guess is that something tied to the gift outlives the restart, probably static state such as a record of angels already taken or a flag saying the gift is finished. The second angel then sees stale data and never gets its leave step. Before I decide where the fix goes, I still need to read how the gift and its angels are linked and what startagain actually resets.

I would rather clear that state when the game restarts or when the gift is done than add a special case for the second angel. A special case would only hide the stale data. The test does two full rounds of start, startagain, grid and long press, then waits with Jeu.attendre until Jeu.contient(TargetAngel2.class) is false. That way it checks the final board and does not depend on how long the leaving animation takes.